The fragments no longer compile against the shared list-view contract: its showItems now takes an untyped ArrayList, while VcsChargingModeFragment and its sibling screens still override it with concrete element types. The charging-mode screen must build again and keep showing its items and error dialog as before.

VcsChargingModeFragment overrides showItems with ArrayList<ChargingModeItem> and hands the list to the adapter once the recycler view has laid out. The view contract it implements probably now declares showItems(items: ArrayList<*>), so this override no longer matches, and the same mismatch hits SceneSetupViewFragment and EcoGesturesListFragment. I could make the contract generic per screen, but the sibling fragments are already moving to the wildcard. So I take ArrayList<*> and cast it to ArrayList<ChargingModeItem> where the adapter needs it. The cast is unchecked because of erasure. If the presenter ever sends other element types, the failure shows up later, inside the adapter, not at the call.

I also drop the explicit AlertDialogFragment type argument on showDialogIfAbsentWithDefaults. The lambda returns AlertDialogFragment.newInstance(...), so the type can probably be inferred; that still needs a check against the function's signature. The ErrorDialogTag and false arguments stay as they are. Some Java producers elsewhere need to return ArrayList so their results fit these views. A test should check that the presenter's items reach the adapter unchanged, and that repeated alerts show only one dialog under the error tag.